The CAdProductDisplayList DAO offers no typed column descriptors, so callers cannot build queries, ordering or conditions against CAD_CODE, P_CODE or ORDER without hard-coding strings. This matches the other DAOs in the data layer, which lack the same. Each DAO should expose its columns the standard way.

Right now CAdProductDisplayListDao extends a_2 with a Void key, since the table has no primary key. It creates and reads its three columns, but nothing public describes them. Query code therefore probably has to use raw column name strings, and a typo there only fails at runtime. The sibling DAOs (CAdProductLinkList, CAdBrandLinkList, CAdCatDisplayList and others) need the same fix, so I want one consistent shape everywhere. That shape is a nested static Properties class holding f descriptors, which is the convention the a_2 base and the query layer probably expect.

Each descriptor takes an index, a Java type, a property name, a primary-key flag and a column name. For this table that means CAD_CODE at 0, P_CODE at 1 and ORDER at 2. None is a key, because there is no key column, and ORDER is an Integer. The key risk is drift: the indexes must match the createTable order and the readEntity offsets, so I will state that in a comment. A test should check each descriptor's index and column name against what createTable defines.